Icons across the app's Compose screens are drawn straight with Material's Icon. The back arrows, exit buttons and the practice screen's audio-play button each pick their own look. They should all go through one shared app icon component, so icon appearance stays consistent and can be adjusted in one place.

Right now each screen calls Material's Icon directly with a painterResource, a contentDescription and sometimes a tint. This holds for the practice sentence block's volume-up button, whose tint depends on whether playback is active. Because nothing routes through a shared component, any app-wide change to icon rendering would mean touching every call site. The home package already has a shared WordIconButton, so a matching WordIcon in com.lorvinix.languagehelper.pages.home fits that pattern better than a new wrapper per screen.

I'll swap the Icon calls for WordIcon and keep the same painter, contentDescription and tint arguments. WordIcon therefore needs to accept those parameters, including an optional tint, since some call sites pass none. That covers the practice screen, the various back-icon singletons, the exit icon and the course catalog. I still need to check whether the old Icon imports become unused. A test should confirm that the content descriptions such as "Play audio" and "Back" remain reachable by accessibility, and that the active and inactive tint still applies.